The coroutine builder that stores a connection configuration and then looks up the connected emulator cannot work with the emulator connection setup step. It cannot reach the step's wearable client, its pairing setup state, or its polling for emulator configurations. It should drive this step directly, so that storing a config leads to the emulator lookup.

Right now zzeqn keeps wearableClient and setupState as private constructor properties, and waitForEmulatorConfigs is private too. That function polls the connection configurations up to MAX_ATTEMPTS times until a connected emulator shows up. The putConnectionConfig helper lives in another file and needs all three: it calls putConfig on the client, checks setupState.emulatorData, and starts the polling once the put succeeds. Since these members are private, the helper cannot use the step. I could move the helper into the class or add thin forwarding methods. Making the three members internal is the smallest move, and it keeps them inside the module.

The polling, the lock and the status formatting stay as they are; only visibility changes. I still need to check that setStatus and emulatorData are reachable from the helper. A test should pin down both paths. When the put succeeds, waitForEmulatorConfigs runs. When it fails, the status becomes API_ERROR and the lookup is skipped.